The settings screen builds its list of theme options by constructing a separate theme catalog object on its own, every time the picker is expanded. The theme choices should come from the app theme type itself, so the screen and the theme definition stay in one place and cannot drift apart.

Right now SettingsScreen reads the current AppTheme from state.themeState.data and labels the button with theme.index + 1. When themeShown is true, it loops over ThemeCatalog().entries(), so a fresh catalog is made on each pass through that branch. Each option yields a button labelled by option.index + 1, and tapping it sends ThemeChange wrapping a RadioButtonItem built from option.label and the option. The screen therefore depends on a catalog class in a different package, even though it already works with AppTheme. I want to read the entries through AppTheme.catalog instead.

That lets me drop the ThemeCatalog import. Nothing else in the loop body needs to change. I probably need to confirm that AppTheme exposes catalog with the same entries(), index and label members, and that its entries come in the same order. A test should check that the picker lists the same options in the same order as before, and that picking one sends the matching ThemeChange.